This file still imports ServerConfig and DeviceInfo from com.belsario.core.utils. Those helpers are meant to be reached through com.belsario.core.util instead. Until its imports match that location, the file will not compile alongside the other modules that have already moved.

The file imports ServerConfig and DeviceInfo from com.belsario.core.utils, alongside UserSession from com.belsario.core.data and the ActionSheetDialog classes from com.belsario.core.view. The other modules in this cleanup, covering onecard, questionnaire, email and the setting screen, all point these two helpers at com.belsario.core.util. This file has to follow, or it will probably fail to resolve the symbols once the old package no longer provides them. The UserSession import already names com.belsario.core.data, so it stays as it is.

I am only changing the package on the two import statements and leaving the call sites alone. The class names do not change, so usages in the body should resolve as before, though I should still scan the file for any fully qualified references to the old package. The com.belsario.core.utils package is not going away completely, because TokenUtil is added there and delegates to DeviceInfo.getAppToken. That means I cannot delete the package outright. A clean compile of this module is the real check, with no stray com.belsario.core.utils imports left for these two classes.